The three component-handling methods in the base container view (install, receive, destroy) name their component parameter and locals inconsistently. Depending on the method, the same component view model is called `obj` or `baseUIComponentViewModel`, its view is `vMTBaseView` in one place and `vmView` in another, and the supported list is just `list`. Reading the install and uninstall paths side by side is harder than it should be. I'd like consistent, descriptive names across these methods so the lifecycle is easy to follow. Behavior must not change in any way.

Today `onReceivedUIComponent` takes `obj` and pulls `getSupportedUIComponentVMs()` into a variable called `list`. It requires `view` and the list to be non-null, then checks `list.contains(obj.getClass())`, which is an exact class match, before delegating to `installUIComponent`. `installUIComponent` also calls its parameter `obj`. It creates the VM view and, when that view exists, inflates it into the container. Only after the subclass's `onInstallUIComponent` accepts it does it call `onViewInstalled`, bind, and consume delayed visibility. `onDestroyedUIComponent` uses `baseUIComponentViewModel` and `vMTBaseView` for the same roles. There is no functional defect here. The problem is only that one concept goes by two names and one view by two spellings.

I plan to name the parameter `componentViewModel` in all three methods, use `vmView` everywhere (the install path already does), and call the list `supportedViewModels`. I considered something shorter, such as `component`, but that could be mistaken for the view rather than the view model. `componentViewModel` follows the existing type name `VMTBaseUIComponentViewModel` and leaves `vmView` to mean the view. I'm not renaming the methods or their overrides. `onDestroyedUIComponent` and `onReceivedUIComponent` are `@Override final` and are probably invoked by a dispatcher elsewhere, so their signatures stay as they are apart from the parameter name. Parameter names in Java don't affect callers.

The edge cases all have to survive the rename unchanged. A null container view returns false. A null supported list returns false. A container type that is unsupported returns false. A null VM view counts as installed without any binding. A rejected install skips the installed, bind and visibility steps. Uninstall happens before unbind. The bare `getClass().toString()` calls in the receive and destroy paths look odd, since their results are discarded. I'm keeping them exactly as they are, only switching the receiver to the new name. Removing or changing them is a separate decision. The long `contains(...) && installUIComponent(...)` condition simply gets longer. I'm leaving its structure as is so the short-circuit ordering stays obvious.

No other file needs to change, because only local and parameter identifiers are touched. Existing tests should keep passing unmodified, and that is the real check. Those tests should cover four things. A listed class is received and an unlisted subclass is not. A rejected `onInstallUIComponent` leaves the component unbound. A null VM view still returns true. On destroy, `onUninstallUIComponent` is observed before `onUnbindViewModel`.